The strategy slideshow ("huandeng") response body still types its hdList with the old strategy-package HdListObject. The strategy detail page's slideshow needs a node that carries the picture address. That lets the parsed slideshow entries feed the detail page's image carousel without converting between types.

GetHuandengResBody holds a single hdList field, with a getter and setter, typed as ArrayList of HdListObject from com.qualerel.entity.strategy. The class comment warns that hdList stays null until setHdList runs. I'm adding StrategyHuanDengResBody under com.qualerel.entity.vacation as the slideshow response node for the strategy detail page. It has a picUrl field. The cleanest move is to retype the field, getter and setter to that class and swap the import. Keeping HdListObject and adapting would only leave two shapes for the same payload.

Every caller of getHdList or setHdList probably iterates the list or reads fields off HdListObject. Each one still needs a look, because anything reading fields other than picUrl will no longer compile. Callers must still check for null before iterating, since nothing here initialises the list. A test should parse a slideshow response into GetHuandengResBody and check that each element's picUrl comes through. It should also check that an unset hdList comes back as null rather than an empty list.